The title callback on the web chrome client's listener interface is spelled "onReceivedTile", which is a typo. It sits right beside the framework's onReceivedTitle and misleads readers and implementers. It should be spelled correctly everywhere. The mail-to dialog title override should also have a parameter name that says what it holds.

The listener interface OnReceivedTitleListener in BusWebChromeClient declares onReceivedTile(String title). The client's onReceivedTitle(WebView, String) override forwards to it, and WebViewLayout's anonymous listener implements it by passing the title on to mListener.onReceiveTitle. Renaming the interface method means the call site in BusWebChromeClient and the override in WebViewLayout must change in the same step. Otherwise the anonymous class stops compiling, because its @Override no longer matches. Any other implementers of the interface elsewhere in the project still need a look so that none is left with the old name.

In the same file, onGetMailToDialogTitle takes a Context but names it mailIntent. That name suggests an Intent. I'll rename it to context and leave the string lookup as it is, so behavior doesn't change. Neither rename changes runtime behavior. A test only needs to pin down that a received title still reaches mListener.onReceiveTitle unchanged.